The export screen's view model no longer lines up with the code around it. The export use case, settings use case, bitmap store, error dialog model and file handler now use different member names. The fragment reads several of the view model's collaborators and its args directly. The screen's Save and Share buttons now pass no media and expect the view model to act on whatever page the gallery reports as on view. Bring the view model in line so the screen builds, and make save and share act on the current page with the current format and watermark choices.

Right now the view model talks to its collaborators through names that have moved. It reads premium status from `exportSettingsUseCase.billingManager` and preferences from `.preferences`. On the export use case it calls `createMediaContents`, `saveImageInCameraRollDirectory`, `isPremiumFlow`, `getBitmapFromStore` and `shareImage`, and it clears `exportBitmapStore.cache` in `onCleared`. It builds `DialogErrorMessage` with `titleId`, `textId`, `buttonTitleId` and `dismissAction`. The use case now exposes `premiumFlow`, a public `fileHandler`, a public `exportBitmapStore` and public `sharedPreferences`. The dialog composable reads `errorMessage.title`, `.message`, `.buttonText` and `.onClick`. So every one of those call sites has to follow. The dialog fields are a plain rename: the same string resources and the same pop-back or open-settings actions, just under the new parameter names.

The second pressure comes from the UI. The fragment now reaches into `viewModel.exportSettingsUseCase`, `viewModel.exportDeeplinkUseCase` and probably `analytics`/`args` as well. It reads `premiumFlow`, `isPremium`, `mediaType`, `prefs` and `items`. Those constructor properties are private today, so I have to drop `private` on them and on `args`. I'm keeping `dispatchers`, `exportUseCase` and `bitmapInterchange` private, because nothing outside the class needs them.

The bigger change is that `ExportImage` no longer takes a `SaveParameters` mutable state. It now gets `onUpdateMedia` to report the page on view and a no-argument `onSave`. The fragment wires `onUpdateMedia` into `viewModel.sharableMedia`. The view model therefore needs a save entry point and a share entry point that read `sharableMedia.value` and switch on its type. A bitmap page goes to `saveBitmap` with the current `mediaType` and `isPremium` values from the settings use case. A video page goes to `saveVideo` with `isPremium`. Share routes to the existing `onShareBitmap` or `onShareVideo`. I prefer this to threading media through the lambdas because the view model already holds `sharableMedia` and the existing per-type functions. The composable stays unaware of what saving involves.

For edge cases, `sharableMedia` can be null before the gallery reports any page, and then both entry points do nothing. Save reads the format and watermark choices at click time, not when the page was reported, so a toggle followed by save uses the latest values. Sharing a video still relies on `video.uri.value!!`, and it still sends nothing when `toShareableUri` yields null. A bitmap share with a null uri from `createTempFileToShareBitmap` also sends nothing. In both cases `saved` stays false and `onCleared` still tracks a cancel. The name `createTempFileToEdit` is unclear for what is a bitmap lookup by key, but it returns a Result whose success value the deeplink code uses as a bitmap, the same way it used the old call.

The fragment also binds `onRemoveWatermarkToggled` to `viewModel::loadMedia` and reads `viewModel.imageUiModel` and `isFromFlow`. Those still need a look to confirm they exist with the right shape and visibility. It also writes `mediaType.extension` into `IMAGE_FORMAT_SELECTED`. That matches the view model's lookup by `extension` with a JPG fallback.

Tests should pin down several things. Save on a bitmap page calls `saveBitmapToGallery` with the selected media type, and save on a video page goes to the video path. Save or share with no page does nothing. A successful bitmap share sends `ShareMore` and marks the flow saved, so `onCleared` skips the cancel event. The premium init reads `photoleapBilling` and restores the stored format only for premium users. The no-space, permission and generic failures map to the expected title and message resources. The permission case also carries a settings button.